The tab screen needs four independent navigation hosts, one per section (course, training, medals, profile), so each tab keeps its own back stack. There is currently no way to obtain a NavController that survives recomposition and comes with the composable navigator registered. The tab screen therefore works against placeholder holder types instead of real controllers. It also cannot observe the current back-stack entry to decide whether back is possible.

NavHost currently only offers the NavHost composable itself, which takes an already-built NavController. The tab screen calls ArrayUtils.rememberNavHost, and I'll make that delegate to a NavHost entry point. Because it is remembered, every recomposition must hand back the same controller. I read composer.rememberedValue(). Only when it is Composer.Empty do I build a NavController, add a ComposeNavigator first and then each passed NavigatorSpec, and store it with updateRememberedValue. Building a controller on every call would reset the back stack, which defeats one host per tab. Each of the four calls takes its own remembered slot, so the tabs get distinct controllers.

The tab code reads activeNav.backStack.currentFlow and each entry's destination. So NavController needs a backStack alias of stack, and BackStack needs a currentFlow that is updated to last() whenever entries change. It should be null when the stack is empty. Tests should check that repeated composition returns the same instance and that ComposeNavigator is registered. They should also check that currentFlow tracks the top entry after navigating.